Refreshing one category of a driver's demands wipes out demands in the other categories. For example, an empty or partial answer for the driver's own demands also deletes the pending offers stored locally. Each refresh should only replace the local demands in the states it asked the server for. Otherwise the inbox tabs lose entries until they are refreshed again.

Today makeInsertDemand takes the server list and does one of two things. If the list is non-empty, it upserts each item and then calls deleteAllByUuids, which deletes every local demand of the current user whose uuid is not in the list, in any state. If the list is empty, it always deletes PENDING and SENDED, and deletes STARTED, IN_COURSE, ACCEPTED and ASSIGNED too when the flag is set. So a fetch of the driver's own demands drops the offers, and a fetch of offers drops accepted or finished demands.

The callers already hold the states they queried. I'll pass that list into makeInsertDemand and on to deleteAllByUuids. There it adds "state in (...)" with bound placeholders, next to the existing uuid and driverUser arguments. In the empty-list branch, PENDING and SENDED are cleared only when PENDING was among the asked states. Every caller of makeInsertDemand probably needs checking so it passes its states.

The ActionsCenter test should check two things. After refreshDisponibleDemands followed by an empty answer to getDriverDemands, the driver's in-course demand is gone, while offer-pending remains PENDING. The inbox tests should confirm that finished and accepted demands survive a pending refresh.